Several launch paths start coroutines by building dedicated coroutine-body objects: the delayed companion callback, the category refresh, and the ESDE inventory discovery. Each one carries its own hand-rolled state machine, which is hard to read and hard to keep consistent with the suspend logic it wraps. We want each launch site to call the real suspend routine directly, so the behaviour is defined in one readable place. Launch scope, dispatcher, start arguments and the stored refresh job must all stay the same.

Right now the companion branch gets a request id from `companionLauncher.nextRequestId()`. It then calls `u6.A_2.w` with `companionLauncher.scope`, null, null, a new `DelayedCallbackCoroutine(companionLauncher, requestId, screenProvider2, null)` and the flag 3. The refresh branch works the same way. It stores into `viewModel.refreshJob` a launch on the view-model scope, with dispatcher `u6.K_2.a` and flag 2, whose body is a `LoadCategoriesCoroutine`. These classes are continuation objects that also act as the launch block, which couples the launch sites to their internal layout. The trailing `null` is probably the completion slot.

I want to turn each body into a top-level suspend function: `delayedCallback` and `loadCategories` in the Kt files. Each launch site then passes a lambda cast to `Function2`, taking the scope and the continuation and forwarding the continuation. `loadCategories` needs the scope, so I cast it to `CoroutineScope`. `delayedCallback` has no use for it. The import moves from `DelayedCallbackCoroutine` to `DelayedCallbackCoroutineKt`. `LoadCategoriesCoroutineKt` must also resolve, so I need to check its import. The same treatment applies to the ESDE inventory factory, where `AwaitResultCoroutine(2, null)` becomes a lambda calling `discoverEsdeInventory` with the `PickedEntry` cast. I keep the other arguments of each launch unchanged, so scope, dispatcher and start semantics stay as they are.

One edge case needs care. `requestId` and `companionLauncher` are captured as locals, so they must stay effectively final. They are, because both are assigned once. The refresh lambda captures `this.viewModel` at run time rather than at construction, which should be harmless because the field does not change.

A test should pin down two things. First, triggering the companion path calls back `screenProvider2` with the request id issued just before it. Second, the refresh path sets `refreshJob` and loads categories on the `u6.K_2.a` dispatcher.